Across the PHP plugin code, many methods put a computed value into a local variable and then return that variable on the very next line. The variable adds no meaning and is flagged by the "redundant local variable" inspection. Return the expression directly everywhere this happens, so the inspection runs clean and the code reads more tightly. Behaviour must not change.

In PhpRefactoringUtil, three methods follow this pattern. The type-text helper builds a ternary into `s`. It yields the trimmed first child text unless that text is empty or starts with "$", "&" or equals "...", in which case it yields "". Then it returns `s`. The range helper builds `identifierRange` to skip a leading '$'. The brace-wrapping helper casts the first statement of the replaced group into `result`. In each case the local is final, used once and returned at once, so inlining it into the return is a purely mechanical change. Evaluation order and side effects stay as they are. In particular, the `statement.replace(groupStatement)` assignment still runs before the first statement is read. I keep the explanatory comments above each expression, because they describe the value and not the variable.

The same cleanup applies elsewhere: the heredoc helper, the composer listener, the lookup elements, the PhpDoc references, the extract-interface processor, the configurables and PhpParameterInfo. In PhpParameterInfo, inlining the StreamEx chain leaves the `java.util.List` import unused, so that import has to go too. I am not renaming or restructuring anything further, so that each change stays obviously behaviour-preserving. No new tests should be needed. Existing refactoring, completion and heredoc tests should keep passing, and the inspection should report nothing at these sites.